The search, food search, add-food and history-record presenters each hard-code a page size of 20 in their list requests. The page size should be defined in one shared place so every list call stays consistent and can be changed once.

Today SearchPresenter builds its request map with name, page and a literal size of 20, then serialises it with Gson. SearchFoodPresenter, AddFoodPresenter and HistoryRecordPresenter each repeat the same literal when building their maps. Nothing ties these values together, so a change to the server's page size, or to the paging logic that decides when a page is the last one, would mean finding every copy, and one could easily be missed. I want one shared constant in the util package, next to NetUtil, and each presenter should read from it.

The comment in SearchPresenter says the other list calls take size as a parameter. I will check whether that is still accurate before leaving it as it is. I am not threading size through the method signatures. Callers never vary it, and the request key stays "size" in every map. Each presenter needs the new import. A test should check that each request body carries the shared value under "size", so load-more behaviour keeps matching the page length.